In `showTypePop()` the local list of activity type labels is named `rangeList`, and a comment has to explain that it actually holds type labels. The misleading name makes the method harder to read. The variable should get a name that matches its contents, so the comment can go, with no change in behaviour.

Right now `showTypePop()` builds an `ArrayList<String>` named `rangeList` and fills it with four labels in display order: "全部", "待报名", "进行中", "已结束". It then passes the list to a `RangePop` with the key "type" and shows it anchored on `rl`. The name was probably carried over from a range picker that uses the same `RangePop` class. That is why a comment is needed to say the list really holds type labels.

I'll rename the local to `typeList` and delete the comment, because the name now says what the comment said. I'm leaving the `RangePop` class and the `rangePop` variable alone. That class is shared, and renaming it would reach beyond this method. The labels, their order, the "type" argument and the `showPopAnimation(rl)` call stay exactly the same, so behaviour doesn't change and no new test is needed. A quick build to confirm it compiles is enough.